When a past term (上学期) is chosen and has no courses yet, the course list shows the blank placeholder. If that term's courses reach the phone in a later background sync, the screen stays blank, and pulling down on the placeholder does not bring them up. Pulling down there should show the courses.

In the past-term flow, choosing 上学期 makes the list's adapter report zero courses, and the blank picture is shown. A later background sync puts the course into the adapter, so the adapter count becomes 1. The ListView itself, however, probably is never told about it, so its own count stays behind and the placeholder remains. The natural recovery for the user is to pull down on the blank picture. That gesture probably lands on the pull-down container two levels above the list rather than on the list. I suspect it either does not start a refresh or does not notify the list.

The fix I'm leaning towards makes a pull-down on the placeholder reload the current term and refresh the list. Pushing every sync straight to the screen would reach further into the background code. The test should first wait until the adapter holds the stored course while the screen is still blank. It then pulls down on the list's grandparent view. It should check the ListView's own getCount, not the adapter's, because only that shows the course is really on screen. Switching back to 本学期 afterwards must still show its 2 courses.